The view binder for the history order detail screen wraps every lookup in an extra cast to View before handing it to the finder's cast step. These casts do nothing, trigger redundant-cast warnings, and make seventeen long binding lines harder to read and compare. The View import exists only for them. I want the binder cleaned up so each field binding reads plainly and the file compiles without warnings or unused imports. Behavior must not change: every field binds to the same view ID, keeps its TextView or LinearLayout type, and a missing view still reports the same field name.

Right now, for each of the seventeen fields on HisToryOrderDetailActivity, from mVarietyName through mButtomLayout, the binder calls finder.findRequiredView with the source, the view ID, and a quoted field description. It casts that result to View, passes it to finder.castView with the same ID and description, and then casts the result to the field's declared type. For sixteen fields that type is TextView, and for mButtomLayout it is LinearLayout. The comment above the block says the quoted field name only shows up in error messages when a view is missing or has the wrong type.

The middle cast to View is the noise. findRequiredView probably already returns a View, and castView probably takes a View as its first parameter, so the cast adds nothing at compile time or at runtime. Before I remove it I'll confirm both signatures on the Finder type. If findRequiredView turns out to be generic in its return type, dropping the cast still works, because Java infers the type from castView's View parameter. In either case the argument that reaches castView is the same object it is today.

I'm keeping the outer casts to TextView and LinearLayout. They are what make the assignments to the typed fields compile. They also match what castView checks, so the wrong-type error still fires with the same message. I thought about leaving the code alone and adding a suppression annotation for the redundant-cast warning. That would hide the clutter from the linter but not from anyone reading the file, so removing the casts is better. I also considered rewriting the bindings as direct findViewById calls. I'm rejecting that because it would drop the required-view check and the field-named error message that the comment describes.

Once the casts are gone, the android.view.View import looks unused, so I plan to delete it. That depends on nothing else in the file referring to View. The unbind part of the class or any click-listener wiring could use it, so I need to check the rest of the file before removing the import rather than assume. The LinearLayout and TextView imports stay because the outer casts still use them. The createBinding call and the returned viewBinding are untouched.

The edge cases are the ones the finder already handles. A missing view should still throw from findRequiredView, and a view of the wrong class should still fail in castView. Both should keep the same quoted strings, such as "field 'mButtomLayout'", because the ID and description arguments stay byte-for-byte the same. I'll keep the existing spellings, including mButtomLayout, buttom_layout, mHandingCharge and mOpentime. Renaming them would mean changing the layout and the activity too, and that is outside this cleanup.

A test should inflate the history order detail layout, run the binder against an activity instance, and assert that all seventeen fields are non-null and have the expected TextView or LinearLayout types. A second test should bind against a layout missing one ID, say varietyName, and assert that the exception message still names 'mVarietyName'. Compiling with redundant-cast and unused-import warnings turned on should also show this file producing neither.